SubscribeAudioEventResponse, like several sibling Wire message classes, cannot be turned back into a pre-filled builder. Callers who want a modified copy must copy every field by hand. Calling `newBuilder()` should return a builder already filled with all current values so copies are simple and lossless.

SubscribeAudioEventResponse extends Wire's Message but offers no working way to go from an instance back to a builder carrying its state. The class holds packageNames, uidList, eventType, audioRecordingInfoList and mode, plus any unknown fields captured while decoding. Without a populated builder, any copy-and-modify code has to list those fields itself. That code breaks quietly when a field is added, and it probably drops the unknown fields. The same gap is in many sibling messages, so I am fixing them all with one pattern instead of writing per-caller helpers.

I am overriding `newBuilder()`. List fields go through `Internal.copyOf` with their field name, so the builder gets its own mutable copy and never touches the immutable list on the message. Scalar fields like eventType and mode are copied directly. `addUnknownFields(unknownFields())` keeps unrecognised data. A test should round-trip an instance through `newBuilder().build()` and check equality, including unknown fields. It should also check that editing the builder's lists leaves the original unchanged.